The safe-box tests run their stub server by hand. Each setUp starts an ApiServer, points the request base at it through a system property, and still sends Robolectric's log to stdout from a leftover debug line. A separate @After stops the server. The process-wide singletons, such as the lock password manager and the default event bus, are never reset between tests, so state from one test can leak into the next. The wanted outcome is that every safe-box test starts from clean app data and a server of its own, set up the same way as the other tests.

Today SafeBoxTest holds an ApiServer field. It starts that server on port 0 in setUp, writes its base URL into the FileExplorerRequestBase.SERVER_URL_PROPERTY system property, and stops it in a separate @After method. Next to this sits a leftover "DEBUG" line that routes ShadowLog to System.out. Nothing resets the singletons the app keeps. Once DataSingletons also clears the encryption LockPasswordManager and the EventBus default instance, the safe-box tests need that reset before each run, or a lock pattern saved in one test can turn up in another.

Rather than copy the start, property and stop steps into yet another class, I will use the shared ApiServerRule as a public final @Rule field named api. The rule should own the server's lifecycle and the URL property, so the After hook and the imports for FileExplorerRequestBase and After go away. I still need to check that the rule sets the property before setUp runs, because activities built in the tests read it. setUp then calls DataSingletons.reset() first, before it touches the application and the shadowed services. The debug log line goes too.

reset() now throws ReflectiveOperationException, and setUp already declares throws Exception, so nothing else changes here. The imports gain Rule, ApiServerRule and DataSingletons. The ApiServer import stays as it is, since other code in the file probably still refers to it. To pin this down, the safe-box tests should pass in any order: one that sets a lock pattern must not leave a later test's first launch finding a stored password.